The JSON file-reading helper in ServiceUtil names its parameters and locals after one use case and numbers them: impRulePath, json1, parser1, reader1. This misleads anyone calling or reading the general-purpose method. The names should describe what each value is, with behavior unchanged.

readJsonFileUsingParser takes a path and a fallback JSONArray. If the path is null, it iterates the given array. Otherwise it parses the file through a FileReader, casts the top level to JSONArray, and closes the reader in a finally block. The names impRulePath and json1 suggest an import-rule file and a second JSON value. Neither holds for a generic helper. The numbered parser1 and reader1 have no unnumbered partners, which makes them look like leftovers. I'll rename these to path, array, parser and reader and keep the local json as it is. This matches the cleanup of getServiceValue's arrayList (now keys) and of jsonStr and nodeInfoJsonStr in ClusterInfoDbImpl.

This is a pure rename. The null check, the cast that throws when the top level is not an array, the finally-close, and the return of json.iterator() all stay the same. Java callers bind by position, so no call sites need to change. I'm not adding try-with-resources or tightening the raw Iterator type here, because that would go beyond the rename. Existing tests should still pass as they are: a null path returns the passed array's iterator, and a file whose top level is an object still throws.